Several names in the sound and combat code say something other than what the code does. SoundPlayer's applyVolume does not apply a volume; it saves the sound on/off state to the record store. The parameter of load is a resource path, not a flag. StatusCodes.delays holds damage per shot type, not delays. The names should match what the code does, so readers aren't misled.

In SoundPlayer, load takes a string named soundFlag, but it goes straight into getResourceAsStream, so it is really a resource path. applyVolume only writes a one-byte soundVal, based on soundEnabled, into RMS, as its own inline comment says. Nothing in it touches volume. Above most methods sits a stray comment with another name (loadResource, stopPlayback, closePlayer), which reads like leftover labels and differs from the real method names. I'll rename the parameter to resource and applyVolume to saveSoundState, which is what the old comment already called it. Then I'll drop the label comments rather than rename the methods to match them, because load, stop and close are fine names and probably have callers.

The same confusion sits in StatusCodes, where delays is subtracted from boss health in ShooterCanvas. It is really per-shot damage, so I'll rename it shotDamage and update every boss-hit site and the DamageTest doc comment. Callers of applyVolume elsewhere still need a look and must move to the new name. Behaviour must not change. The existing damage test should still pass: 100 for types 0 and 1, 200 for type 2.